Switching the app language to Arabic in Settings does nothing visible: after the restart, the main parking screen still shows English text. Choosing a language should rebuild the screen in that language, and switching back to English should work the same way.

Today both the settings screen and the main activity build the locale as new Locale("ar_AE") or new Locale("en_GB"). That treats the whole string as a language code, so Android finds no matching ar or en resources and falls back to the defaults. The stored preference is written as language_COUNTRY, so in onCreate I split it on the underscore and pass the two parts to Locale(language, country). In PreferencesFragment I use Locale("ar", "AE") and Locale("en", "GB") before the restart. I keep storing the same string rather than changing the preference format, so saved values still read back. The split assumes an underscore is present, so the default that getLanguage returns needs a look to confirm it has that form too.

The activity also calls Parse.initialize with placeholder keys on every onCreate. A language switch finishes the activity and starts it again, so initialization runs more than once. Parse setup probably belongs once, at the application level, and I'll check where it ends up. A test should switch to Arabic and check that the restarted screen shows the Arabic zone label and stores "ar_AE". It should also check that pressing Arabic again neither finishes nor restarts the activity, and that switching back gives "Zone" and "en_GB".